ThresholdLambda and the other two-argument lambdas implement a local interface, l01, whose single method is named g. Kotlin code and library calls that expect a standard Function2 cannot call them. They should expose the usual Function2 shape with invoke, so they can be passed wherever the runtime expects a two-argument function.

Today ThresholdLambda extends p23 and implements l01. Its entry point is g(obj, obj2). That method reads obj as a Number, takes its float value, builds a fresh instance through s with the continuation and that boxed float, and runs it. The same l01/g pattern runs through PairFunction, ImageFilterTask, PerspectiveRowTask, CaptureFunction, BackgroundJob and the rest. Anything typed as kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. That hides their real role as two-argument lambdas.

I could keep l01 and add a bridge that forwards invoke to g. But that leaves two names for one operation. Instead I make the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. Callers that still call g on an l01 will then break, so every remaining use of l01 and g across the project still needs a check. A test should pass a float and a continuation through Function2.invoke and confirm it runs the same above-zero check as before.